The frame-clock helpers in compose.runtime still use the project's own shim types, ParameterChecks and UnaryFunction. Their callers and tests now pass Kotlin's standard function and intrinsics types. The frame-clock entry points should accept Kotlin's Function1 directly, so Kotlin-typed lambdas work without adapters.

Right now monotonicFrameClockOf validates its receiver with ParameterChecks.checkNotNull. It looks up FrameClock.Key.INSTANCE in the context, and per its doc it throws IllegalStateException when no clock is present. withFrameNanos takes a UnaryFunction and forwards to the clock found in the caller's own context. The rest of the package is moving to the Kotlin runtime. That includes Intrinsics.checkNotNullParameter, Function1, Unit, Pair and Dispatchers, and DefaultChoreographerFrameClock.withFrameNanos is switching its parameter type too. This file has to follow. Otherwise the static helper's signature won't line up with the FrameClock implementation it delegates to, and the test's Function1-cast lambdas won't compile against it.

I'm keeping the change narrow. I'm swapping the imports, the null-check call and the parameter type, and leaving the lookup, the missing-clock behaviour and the delegation untouched. I'm not adding an adapter that wraps UnaryFunction, because that would keep two parallel function types alive. The FrameClock interface declaration probably needs the same Function1 signature, and that still needs checking. The existing test is the one to rely on. It should confirm that withFrameNanos resumes on the next frame with the frame time, and that cancelling the job before the frame keeps onFrame from running.